The navigation screen resolves the start and end stop from the selected journey in two different ways, and neither follows the journey's stop order. The start walks sections and counts only train sections. The end counts backwards from the last section. AboBoardingFragment.subscribeToAbo reads the end index as counted from the first stop, so subscriptions can get the wrong destination. Both locations should come from the journey's ordered stops, indexed from the first stop. Missing journeys or out-of-range indices should give no location. The target dialog also needs a way to set the chosen end stop.

At the moment `startLocation` walks the journey with `firstSection()`/`nextSection()`, skips anything that is not a `TrainSection`, and returns the index-th train section. `endLocation` does the mirror image with `lastSection()`/`prevSection()`, so end index 0 means the final train section. It treats the section itself as the `Location`. That only makes sense if sections are stops. It also depends on a cursor-style iteration over the journey. The main bug is the reversed end index. The boarding fragment and the target dialog both count from the first stop, so any end index other than the middle resolves to the wrong place.

I'll route both `map` transformations through one private helper that takes the journey and the index, reads `journey.allStops`, and returns `getStop(index)?.location`. Sharing the helper keeps start and end consistent. I'll also drop the type filter, since the stop sequence holds only stops. The helper returns null when there is no selected journey, when the index is null, negative, or not below `stopCount`, and when the stop has no location. `DialogClickHandler` writes to a property called `selection`. Rather than keeping a second LiveData in sync, I'll expose `selection` as a getter that returns `endIndex` itself. The file uses `MutableLiveData` and the `map` extension, so both imports need adding. Other callers of the old section-walking API on `Journey` probably need a look too.

The transformations still react only to changes in `startIndex`/`endIndex`, not to `selectedJourney`, and I'll keep the KDoc saying so. A test should check these cases. Start and end with the same index give the same stop. End index k gives the k-th stop from the front. Out-of-range indices, negative indices and a null journey give null. Setting `selection` updates `endLocation`.